Across the video player code, the type `videosource.VideoSource` is imported under the alias `MediaFormat2`. In several files its subclasses are aliased too, as `HlsMediaFormat` and `ProgressiveMediaFormat`, and `exoplayer2.util.Util` is aliased as `ContentTypeResolver`. These names don't match the real types. Anyone reading `UrlVideoSource`, `BaseVideoSource` or the player listeners has to work out what `MediaFormat2` actually is. The code should use the real type names everywhere so signatures read plainly. Behaviour must not change.

In `UrlVideoSource`, `manifestSource` is typed as `MediaFormat2`, which is an import alias for `videosource.VideoSource`. The secondary constructor's `sourceInfo`, the `mediaSource`, `sourceInfo` and `content` getters, and `createSource()`, `playbackSource()` and `source()` all return that alias. The same alias appears in the other `BaseVideoSource` subclasses, in the `onError` overrides of the player listeners, and in `BaseVideoPlayer.play` and `notifyError`. The name suggests a format descriptor, not the media source that is handed to the player. That is the whole problem: the code works, but it misleads.

I'll drop the `as` clauses and write `VideoSource` directly. I could instead rename the alias to something clearer, but any alias still hides the real type, so plain imports are better. This has to happen in every file that uses the alias, because `BaseVideoSource.createSource()` is abstract and its overrides should read consistently. In `ContentVideoSource` the private `DashMediaFormat` subclass extends the aliased type, so its supertype becomes `VideoSource(uri)`. In `AdVideoSource`, `HlsMediaFormat` and `ProgressiveMediaFormat` become `StreamVideoSource` and `FileVideoSource`, and `ContentTypeResolver.inferContentType` becomes `Util.inferContentType`.

Before changing anything, I need to check that no file declares its own `VideoSource` or `Util` that the unaliased import would collide with. The declared types stay the same and every method body calls the same types under their real names, so behaviour can't shift. Further files change as well, so I'll search the project for any remaining `MediaFormat2` references. No new test is needed. The existing build and tests passing is the proof, though a test that `AdVideoSource.createSource()` still picks a stream source for content type 2 would confirm the alias swap there.